In the WifiApManagers hotspot-info routine, the local variable that holds the current AP band is named mcurBandLables. The name is misspelled, uses the member-style "m" prefix on a local, and suggests labels when it actually holds a band value. Rename it so the code reads clearly, with no change in behaviour.

The routine reads the apBand field from the WifiConfiguration object through reflection and stores it in mcurBandLables. It then compares that value with WifiConfiguration.AP_BAND_2GHZ to log "2.4GHz" or "5GHz", and puts its string form into apInfoMap under APBAND. The name is the only problem. "Lables" is a typo. The value is an integer band code, not a label. The "m" prefix is the usual marker for fields, so it misleads on a local.

I'll rename it to curBand. Its scope ends within this try block, so no other code can refer to it, and I only need to update its three uses: the assignment, the log comparison and the map put. The reflection calls, the log text and the stored value all stay the same, so there is nothing new for a test to cover. The change only needs to compile and keep returning the same apInfoMap entry.